The Razorpay transaction list screen still fetches its data with its own hand-rolled background thread and a handler built on the deprecated no-argument Handler constructor. Most other list screens are being moved off this pattern onto the shared HTTP helper, so this screen keeps duplicated threading boilerplate and uses the deprecated API. The list should load through the same shared path as the rest of the app. User-visible behaviour must not change: the list is cleared and refilled from the JSON array, the "no records" toast appears when nothing comes back, and the filter is applied afterwards.

Right now the list-loading method builds the URL with the session and date values substituted, then starts an anonymous Thread. That thread calls CustomHttpClient.executeHttpGet, stores the body in a field that defaults to "", swallows any exception, and posts an empty message to a Handler created with the no-argument constructor. Because the Thread object is constructed on the UI thread, that Handler binds to the main looper, so handleMessage runs there. It clears txnlist, parses the JSON array into ModelRazorTxn objects, shows the record_note toast if the list ends up empty, and calls filter().

This is the same pattern the other list screens are dropping in favour of CustomHttpClient with an Answer callback. I'll use CustomHttpClient.get(url, Answer) rather than send(activity, ...). The other screens call send and had their own progress dialogs, which send probably now shows for them. This screen never showed a dialog, so the variant without an activity argument keeps it that way. The URL is still built locally from AppUtils.RECHARGE_REQUEST_PIN and the date fields. I won't route it through fill(), because that substitutes session values from preferences, and this URL already uses different sources and carries the date placeholders.

The parsing, the toast and filter() move into on(String res) unchanged. The callback touches a Toast and the adapter, so it has to run on the main thread. I still need to confirm that get delivers on the main looper. On failure the old code parsed "", which threw, left the list empty and produced the toast. I need to check what get hands over when the request fails. If it passes null or an empty string, new JSONArray throws inside the existing try, and the toast-then-filter path still runs. With Handler and Message no longer used, their imports go away.

A test should pin down three things. A well-formed array yields one ModelRazorTxn per element, with Id, add_date, amount, resp_status, payment_from and description copied across, and filter() is called. An empty or malformed response clears the previous contents, shows the record_note toast and still calls filter(). Both cases must happen on the main thread.